The insights view model factories and fragment injectors reference provider, factory and injector types, such as Provider2 and the factories and injection packages, that are not the standard Dagger and javax.inject types the rest of the dependency graph expects. They should use the standard types so the graph compiles and wires consistently.

Right now PostsViewModel_Factory takes and stores a Provider2<InsightsRepository> and implements a Factory from a factories package. Its siblings look the same: PostStatisticsViewModel_Factory, OverviewViewModel_Factory, and PostStatisticsFragment_MembersInjector, which also uses InjectorDispatcher and calls an unclearly named d_2.a. A component built with standard Dagger hands out javax.inject.Provider and expects dagger.internal.Factory, so these classes probably won't line up with it. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor and create() to match.

The member names and the comment that a new PostsViewModel is built on each get() stay as they are. I'd rather align the types than add adapters around Provider2, because adapters would leave two provider types in the graph. Other factories probably need the same sweep, and any leftover Provider2 references still need a look. A test should check that create() plus get() returns a fresh PostsViewModel backed by the repository the provider supplies.